Transaction rows in the cash transactions list sometimes look wrong after scrolling. A non-pending row can show the narrowed card and missing end constraint that belong only to pending (in-process) rows. A pending row can keep the colours, card background or icon tint left over from an earlier non-pending transaction. Each row should look the same whether its view is freshly inflated or reused from another kind of row, so users are not shown misleading styling for a transaction's state.

`TransactionViewHolder.bind` switches on the transaction type. The `IN_PROCESS` branch prefixes the amount with a plus sign, changes the width of `itemVivaCashTransactionsCv` and sets its `endToStart` constraint to `UNSET`. The `else` branch chooses the amount's sign and colour (dark gray for zero). It probably also restyles the card background, the type label and the image tint. Because RecyclerView reuses holders, each branch leaves its changes in place for the other. Nothing in the `else` path puts the card width or constraint back, and nothing in the pending path resets the colours. That mismatch is the bug.

I don't want to hard-code the layout values or colours in code and repeat what the XML says. Instead I'll record the inflated values once, when the holder is built: card width, `endToStart`, the background's `constantState`, the `textColors` of the type and amount views, and the image's `colorFilter`. Each branch then first restores whatever the other branch changes. The pending branch resets the background, text colours and filter. The `else` branch resets the width and end constraint. I'll call `newDrawable()` on the saved constant state so the restored background is a new instance and not the drawable that was later mutated. The background may be null, so that restore runs only when a constant state exists. The saved filter may also be null, and passing null to `setColorFilter` simply clears the tint, which is the right outcome.

A test should bind one holder to a pending item and then to a completed item, and check that the width and `endToStart` match the inflated values. It should also bind in the reverse order and check that the text colours, background and image filter are back to their defaults. Zero, positive and negative amounts are worth covering in the non-pending case.